When someone watching a movie or episode leaves the player, for example by pressing Home or switching apps, and then comes back, playback does not return. The player is released when the screen is stopped, and nothing builds a new one when it comes back, so the user sees a dead screen and has to back out and open the title again. Returning to the VOD screen should bring up a fresh player on the same stream that reaches a playable state. The live TV screen has the same gap. A test should guard against this regressing.

Right now the test helper `open` builds the activity with its intent extras, runs `setup()`, and gives back only the activity instance. That is enough for clicking and asserting, but a test cannot drive the activity through stop and restart afterwards. To check the return-from-background path, I need the `ActivityController`. So I am splitting the helper: a new `controller` method builds the intent and returns the set-up controller, and `open` becomes a thin wrapper that calls `.get()` on it. Every existing caller of `open` keeps working unchanged, and only the VOD test switches to the controller. I could call `onStop`/`onResume` on the activity by hand, but that skips the framework lifecycle. Building the activity inline in the test would duplicate the extras loop.

At the end of the existing seek checks, the test keeps a reference to the current player and runs the controller through pause, stop, restart, start and resume. `assertNotSame` against the kept reference proves a new player was built rather than the stopped one staying around. The test then waits for the new player to reach `STATE_READY`, which shows it was actually pointed at the stream again. I am deliberately not asserting the playback position after return. Restoring it is a separate question, and pinning it here would overstate what the fix promises.

On the app side, the live screen gets an `onResume` that reselects the current channel only when `player` is null. That guard matters. On first launch, resume follows creation with the player already built, so a second player must not be created. The live screen's `onStop` releases the player when `Util.SDK_INT > 23`. VodActivity probably follows the same pattern, but I still need to look at how it releases its player and how it starts one, so that its resume path has the same null guard. The live test gets the matching check: after the same lifecycle run, it asserts a new player and the same `104.ts` stream.

While touching the live screen, I also clear pending handler callbacks when channel-number input restarts and on destroy, so a stale timer cannot fire. Several `Log` calls get wrapped in `String.valueOf`, because a null exception message would otherwise make the logging call itself throw.